The query runner that executes one SQL statement by kind and shapes the rows relies on helpers whose purpose can't be read from their names. Column indices are looked up through `f_2.s`, imported from an internal Google Play services auth package. The count after a write comes from `b3.a_2.z`. Nobody can tell what these do or whether they will stay stable, and the database layer should not depend on an unrelated auth library. The runner should use the standard Room/SQLite utilities for these jobs, with every query kind behaving as it does now.

Today the runner prepares the chosen SQL on the connection and binds every argument as text. For the write kind (case 2), it steps once, calls `b3.a_2.z(connection)` and casts the value to `T` as the result. The statement is closed in a `finally`. For the `ProgramEntry` and `TagCD` reads, it resolves each column's index once with `f_2.s(stmt, "name")` before the `while (stmt.step())` loop and reuses those indices for every row. When there are no rows, it returns an empty list.

The problem is that neither helper says what it is. `f_2` comes from `com.google.android.gms.internal.auth`, which has nothing to do with SQL. The surrounding code makes the intent clear, though. One helper maps a column name to its index in a prepared statement. The other reads a changed-row count from the same connection just after the statement runs. Room exposes both in `androidx.room.util`: `getColumnIndexOrThrow(stmt, name)` and `getTotalChangedRows(connection)`. Using them puts the dependency where it belongs and makes the code say what it does.

I could write a small local helper that loops over the statement's column names, but that duplicates what Room already ships. I could also switch to positional reads, as the week/channelBothId query in the channel queries does. That ties correctness to the order of the select list, and these reads resolve by name, probably because they select whole rows, so positional access would be fragile. Name lookup with an explicit throw keeps the current shape, with indices computed once before the loop.

I need to check a few edge cases. `getColumnIndexOrThrow` throws when a column is missing. I expect the old helper behaved the same, but I should confirm that a missing column was not silently returning -1 before. A silent -1 would later surface as a bad read rather than a clear error. For the write kind, I need to confirm that `getTotalChangedRows` reports the rows changed by the statement just stepped, on the same connection. It is still called before the statement is closed in the `finally`, which keeps the ordering the comment describes. The result is still an unchecked cast to `T`, so callers relying on case 2 must expect the count type Room returns. The empty-list behaviour for no rows does not change.

This is not isolated to this file. The channel queries and the app database query use the same lookup, and they also take an unclear connection type with short method names in place of `prepare`, `bindText` and `getText`. Those need to move to `SQLiteConnection` and the Room utilities as well. I also need to wire an open delegate so the databases create and validate their schema through `RoomOpenDelegate`. Once everything is switched, the old import of `f_2` should have no users left anywhere in the project. That still needs a search to confirm.

Tests should pin down four things. A case-2 update touching a known number of rows should return exactly that count. An update touching none should return zero. A `ProgramEntry` query and a `TagCD` query should map every field correctly whatever the table's physical column order. A query whose result lacks an expected column should fail with an exception rather than read a wrong column. An empty result should still give an empty list, not null.